The ad-type codes are written as bare numbers throughout the aggregation adapters: 200001 for banners, 200004 and 200005 for interstitial and full-screen. Nothing ties them to the core SDK's ad-type definitions. A reader cannot tell what 200001 means, and if the core values ever change, the adapters drift out of sync without warning. The banner type check and the request and show statistics reports should refer to the shared, named ad-type values so the meaning is explicit and kept in one place.

In the AdMob banner adapter, handle() returns early unless adViewLayout.getAdType() equals the literal 200001. The same literal, turned into a string, goes to reportRequest before the load and to reportShow in onAdLoaded. So the number decides two things: whether this adapter runs at all, and which type the statistics backend records. The sibling adapters (Facebook, InMobi, BeldaVia native, the AdMob interstitial), the dispatch in AdWhirlAdapter and the click reporting in AdViewLayout hard-code the same values.

I'll import OMAdView from the core package and use OMAdView.OM_TYPE_BANNER in all three places in this file. The other files get OM_TYPE_FULL_SCREEN and OM_TYPE_INTERSTITIAL where they use 200005 and 200004. I could add a local constant in the adapter or a shared constants class inside aggregationads. That would only move the magic number. The core view class already owns the type definitions, and referencing it keeps one source of truth. String.valueOf(...) stays as it is, so the reporter still gets the same string form. The "320*50" size and the getAdplatId() argument are not touched.

Behaviour must not change. OM_TYPE_BANNER has to equal 200001, and the other two have to map to 200004 and 200005 exactly, or the early return and the reported type would shift silently. I still need to check those values in OMAdView and look for any remaining literal uses elsewhere. A test should pin down that the adapter proceeds only for the banner type and that reportRequest and reportShow receive "200001".